The drop zone's accessor names are swapped. `getTop()` returns the horizontal screen coordinate and `getLeft()` returns the vertical one. Callers that build the zone's rectangle only come out right because they pass each value into the opposite slot. The accessors should return what their names say, so callers can read naturally.

Right now `getTop()` returns `mTopLeft[0]`, the x coordinate, clamped to non-negative. `getLeft()` returns `mTopLeft[1]`, the y coordinate, clamped the same way. The rectangle code in `UiUtils` and in `TrumpGestureDetector` reads back to front: it passes `getTop()` as the rect's left and `getLeft()` as its top. The result happens to be correct, but anyone who adds a caller and trusts the names will put the zone in the wrong place. The fix is to swap what the two accessors return and then fix every caller in the same change. Leaving the accessors alone and only renaming at the call sites would keep the trap in place.

Because the swap and the caller fixes land together, the built `Rect` should come out identical, with left = x, top = y, right = x + width and bottom = y + height. The clamping of negative coordinates to 0 is unchanged. I still need to search the rest of the project for other `getTop()` or `getLeft()` callers on `DropZone` and flip them too. One thing to watch: `View` also has `getTop()` and `getLeft()`, so the search must be limited to drop-zone receivers. A test should set `mTopLeft` to distinct x and y values and assert that `getLeft()` returns x and `getTop()` returns y. It should also confirm that a point just inside the zone's right or bottom edge counts as over the zone, and a point on that edge does not.